On the GMAT mock score screen, two things go wrong. First, if the score options have not loaded, for example because the server request failed, tapping add or edit still tries to open the score form, which has nothing to show. It should tell the user something went wrong and ask for the options again. Second, on a phone set to a non-English language such as Russian, a date picked in the calendar is not saved: the score goes out with an empty date. Picked dates should save correctly in any phone language, and a date that cannot be read should be flagged, not dropped.

Right now showDialog in the GMAT fragment builds a full-screen dialog and rebinds the form views to it without checking whether greData has arrived. greData holds the score options the form's pickers are built from, so when loadTestValues has failed or not yet returned, the form has nothing to show. update() makes it worse: it calls showDialog and then writes the exam name, date and scores into et_ename, et_edate and the pickers, assuming they now belong to a live dialog.

I'll put a guard at the top of showDialog. If greData is null, it shows the "Oops! Something Went Wrong. Try Again Later" alert through Constant.showAlert, calls getData() to ask for the options again, and returns before any dialog exists. That gives the user a clear message and another chance instead of a broken form. Because update() goes on to touch the form after calling showDialog, it needs the same greData check right after that call so it stops too. The GRE fragment has the same gap, and I'm adding the same guard there, so the two screens behave alike.

The date problem is a locale mismatch. ondate builds the text from new DateFormatSymbols().getMonths()[month].substring(0, 3), which uses the phone's default locale. So on a Russian phone the month part is three Cyrillic letters. The submit handler then parses that text as "dd MMM yyyy" with Locale.ENGLISH, fails, catches the ParseException, prints it and carries on. edateTemp stays empty and the save request goes out with no date. showDatePicker has the mirror problem: it parses characters 3 to 6 with a plain SimpleDateFormat("MMM") in the default locale.

I could instead make everything follow the default locale, but I'd rather pin both sides to English. The submit parser is already English, and sibling code such as the GRE fragment shares this "dd MMM yyyy" layout. Dates passed into update() are probably in the English layout as well. Also, three characters cut from a full month name don't always match a locale's own short month form, so a default-locale round trip is fragile. So ondate will use DateFormatSymbols(Locale.ENGLISH), and showDatePicker will parse with Locale.ENGLISH. The GRE fragment's onDateSet gets the same change. The branching in ondate stays as it is; only the month source changes. The zero-padding keeps the month at characters 3 to 6, which is what showDatePicker relies on.

Even with that fixed, a failed parse must not quietly send an empty date. In the ParseException branch I'll make error_exam_date visible and return, which probably leaves the submit click handler before the request is built. The comment there needs to say this rather than claim the empty date is sent.

Tests should pin down both cases. With loadTestValues unavailable, tapping add on each of the GRE, GMAT, IELTS and TOEFL tabs should open no dialog containing the form and should trigger one more loadTestValues request. For GMAT on a device with the "ru" qualifier, picking 7 February 2026 in the DatePickerDialog and submitting should send "2026-02-07" as the date field to saveGmatMock.